When saving text to a file fails, for example because the encoding name is not supported or the write throws, the file stays open. The file should always be released after a failed save, so later reads, deletes or rewrites of it are not blocked.

Today saveText opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter with the given encoding and a BufferedWriter, and writes the text. If the OutputStreamWriter constructor rejects enc, or bw.write throws, the catch prints the stack trace and returns false. Nothing closes the stream on that path, so the file handle stays open until the garbage collector reclaims it.

I will declare fos before the try, starting as null, and close it in a finally block, ignoring any exception from close. I close the raw stream, not the writer, because the writer may never have been built when the charset fails. The success path probably closes the writer already. Closing the underlying stream again afterwards should do no harm, but I will confirm that. Try-with-resources would also work, but it means restructuring the chain of writers. The finally block keeps the existing return values and catch behaviour as they are. The null check covers the case where the FileOutputStream constructor itself throws. A test should call saveText with an invalid encoding name and check that it returns false. It should also check that the file is not left open afterwards, for instance by deleting it.